The text helper class is meant to be a small set of string and value helpers. Instead it pulls in types from packages with unclear names, plus RecyclerView and the Kotlin runtime's internal checks. Several of its methods are not about text at all: they merge messages, read flag bits or send events. This ties a basic utility to unrelated modules while the surrounding code is moving to plain androidx and standard-library types. The class should depend only on the standard library. It should keep just the text helpers, and their names should say what each one does at the call site.

Today MessageBuilder mixes plain helpers with helpers built on unrelated types. The plain ones concatenate strings, build a StringBuilder, combine string hashes, interpolate floats and add four strings to a set. The others are hashCombine over an o_2 value, builderWithEnum over an h, merge over q_2 builders, sendConcatenatedEvent into a b, isTableStdName over a c0 owner, getBooleanChecked over a flags object, and appendExceptionLabel over a RecyclerView. The imports exist only for those methods, plus kotlin Intrinsics for the null checks. These names are unclear, and none of the methods belongs in a text utility.

The neighbouring classes are switching to androidx.lifecycle Observer and MutableLiveData and to named Kotlin standard-library calls. IssuesUpdater now implements Observer and DeviceFilter holds MutableLiveData. This class should follow them. I could keep the odd helpers and only rename them, but that keeps every dependency in place. So I am dropping them outright. Any caller they still have needs a look; such a caller should probably inline the one-line body or move it next to the type it works on.

Three of the remaining names read poorly at the call site, so I am renaming them. builderOf becomes start and appendIntAndString becomes finish, because callers use them as a pair around a chain of appends. newEmptyList becomes newCheckedList, because the old name hid that the method checks its argument. Its null check moves from Intrinsics.b to Objects.requireNonNull(list, str), which throws a NullPointerException with str as the message. The exception type or message Intrinsics.b produced may differ, so any caller that catches a specific exception there needs a check. The rest of newCheckedList is unchanged: the list is never copied and the result is always a new empty ArrayList. I am not touching builderWithInt, builderOfChar, hashCombineString, interpolate, addFour, buildStringWithCapacity or appendClassName. The Fragment import stays; whether anything still uses it needs a look.

Every caller of the renamed methods has to move with this. IssuesUpdater's label-issue log line, for example, now calls MessageBuilder.start. Other call sites across the project need the same treatment, or the build breaks. Callers of the deleted methods must be rewritten in the same pass.

Tests should pin down the following:
- start("x") returns a builder that already holds "x".
- finish appends the int and then the string, and returns the whole text.
- newCheckedList with a null list throws NullPointerException carrying the given message.
- newCheckedList with a non-null list returns a fresh empty list and leaves the input unchanged.
- buildStringWithCapacity(16, "n=", 3) still gives "n=3".
- interpolate still computes (f - f2) * f3 + f4.